The runnable that drives the connection service's periodic and deferred work (latency sampling, refresh, lease expiry, tunnel start, retry) and the activity's account fetch no longer fits the connection service and its helpers. The service now keeps its phase in `state`, the API client is now `AccountClient`, and the latency, range-check and result types it relies on have changed. The runnable should build and behave exactly as before against these APIs. The generation guards, the 1–5000 latency filter, the swallowed report failures and the "no network" failure path must all keep working unchanged, so that stale sessions stay inert.

Right now `ServiceTask2` reads the session phase from `ConnectionService.status`. The rewritten `ConnectionService` declares the phase as `public static volatile String state = "disconnected"`, and its class comment describes `state` as the phase with `lastStatus` beneath it. Every branch that compares the phase to "connected" or copies it into a local therefore points at a field that is gone. This affects the latency branch, the refresh branch, lease expiry, tunnel start and the synchronized retry. The fix is a straight rename to `ConnectionService.state`. I keep the local variable names as they are, because the unused `status` locals are harmless and renaming them gains nothing.

The latency branch has three other dependencies that moved. It calls `EndpointHelper.measureLatency(host, port, null, 28)`. The helper now exposes `measureTcpLatency` on its `Companion`, and that method takes a callback in place of the null/28 pair. I pass `() -> true`. I take this to mean "keep measuring", which matches today's unconditional call, but I still need to confirm the callback's meaning in `EndpointHelper`. The sanity check uses `new w.c_2(1, 5000, 1).a(latency)`, an unclear range object with step 1. I replace it with `kotlin.ranges.IntRange(1, 5000).contains(latency)`. That keeps the bounds inclusive at both ends, which is exactly what a step-1 progression from 1 to 5000 did. The null check still comes first, so a failed measurement is still never stored.

The report POST goes through the client stored in `service.api`. `ConnectionService` now imports `AccountClient`, so the local's type becomes `AccountClient` and the call becomes `AccountClient.requestWithDefaults(api, "/latency", "POST", report, 8)`. I keep the trailing 8 as is. It is probably a mask selecting which parameters take defaults, and I have to check it against `requestWithDefaults`' signature before relying on it. The null guard that calls `s.f_2.g("api")` stays, since its purpose is unclear and it is not part of this move. The surrounding catch still swallows failures.

In the activity branch, failures are wrapped in `h.c_2`. Both the "no network" path and the exception path now build `kotlin.Result.Failure`, because that is the shape the UI-thread consumer should expect. The consumer becomes `ServiceTask3`, which `ConnectionService` already imports. I need to check that `ServiceTask3`'s constructor takes (generation, activity, result) in that order and unwraps a `Result.Failure` the way the old task unwrapped its wrapper. The `Logger companion = MainActivity.serverCache` local was never used, and `serverCache` may no longer have that type, so I drop it. The `lastConnectAttemptTime` stamp on the no-network path stays.

The double generation check around the blocking measurement has to survive untouched. A reconnect during `measureTcpLatency` must not receive the old session's sample. Other parts of the same migration deserve a look too: `PingReporter`'s window and samples, and whichever callers construct `ServiceTask2` with their case indices. The sibling `PasswordUpdateTask` is moving its ref holders to `kotlin.jvm.internal.Ref`, which suggests the same cleanup is under way across the package.

A test should pin down the following behavior. Samples of 1 and 5000 are kept, while 0, 5001 and null are dropped. A task whose generation no longer matches measures nothing and posts nothing. A generation change during measurement suppresses both storing the sample and sending the report. A thrown exception from `requestWithDefaults` does not escape. Refresh is skipped while `paused` is set. With no ConnectivityManager, the activity branch posts a `Result.Failure` carrying an `IOException` with "no network" and the original generation.